The lambdas and functions that sit on top of the XMTP bridge reach the same client, DM and message-option operations under different names. They use createClient or requireClient, and findOrCreateDmByInboxId, openDm, createDm or findDm. The bridge should expose one consistent set of helpers so each call site reads the same and stays easy to maintain.

Today ListMessagesAfterLambda validates insertedAfterNs and rejects negatives or unparseable strings. It then calls xmtp.createClient(timeoutMs), xmtp.findOrCreateDmByInboxId(client, addressRaw) and xmtp.listMessagesOptions(limit, insertedAfterNs), and maps each message with messageToMap(it, false). The bridge is being reworked so that these helpers go by one name each: client for getting a client, findOrCreateDm for resolving a DM, and buildListMessagesOptions for message options. The old names have to go from every caller, not only this one.

Here I switch to xmtp.client, xmtp.findOrCreateDm and xmtp.buildListMessagesOptions. I pass insertedAfterNs as a named argument, because the builder probably takes more than one optional bound and a positional long could land in the wrong slot. Validation and the `false` flag to messageToMap stay exactly as they are. The other lambdas (LatestReadTime, SyncConversation, createDm, SendDirectMessage and others) need the same rename. A test should check three things: a zero timestamp lists from the start, a negative one raises InvalidInputException, and the options still carry the given limit and lower bound.